The health check screen no longer compiles against the reworked BaseActivity2 and connection callback interface. It still overrides the old callback names and calls a layout setup method that no longer exists. It should build again and keep its current behaviour: ambient mode on, notification popup off.

HealthCheckActivity extends BaseActivity2 and builds an anonymous connection listener that overrides onConnectionPending and onSessionExpired. In onCreate it calls initializeLayout. The base class and the listener contract are moving to the WearableActivity-based shape, and the other screens are being aligned the same way. The listener now defines onReconnecting and onLogout, so the old overrides probably break the build wherever @Override is checked. On the activity side the screens now call setAmbientEnabled in place of their own layout init method. HelpActivity already made that swap from initializeLayout, so I follow the same pattern here.

I rename the two overrides and leave their bodies alone. onReconnecting stays empty, and onLogout keeps the existing log line, including the "onSessionExpired" text. I keep disableNotificationPopup and the registration order in onCreate as they are. I still need to check that nothing else in this file refers to the old method names. A build, plus a quick launch to confirm the screen inflates and ambient mode works, would pin this down.